A few spots in the route planner screen and its map controller use needlessly roundabout Java idioms. These are a format object declared and then assigned on the next line, an empty string built with a constructor, and a temporary copied into a second variable. They make the code noisier to read. The cleanup must leave behaviour unchanged.

In RoutePlannerActivity, onMapScreenShot declares simpleDateFormat on one line and assigns the "yyyyMMddHHmmss" formatter on the next. Later, desc starts as new String(), which allocates a fresh empty string when a literal would do. In MapController, the marker animation computes startPos from proj.fromScreenLocation and then copies it into the final variable top. I want each of these as a single direct statement: the declaration folded into its initializer, desc set to "", and top assigned straight from fromScreenLocation. The behaviour stays the same. desc is still empty when currentLocation is null, and top is still final, so the anonymous Runnable can still capture it.

I am not touching the one-second file-name collision noted in the comment, or the truncated straight-line distance. Both are separate concerns. No new test is needed, but the existing screenshot and marker-drop paths should still compile and work. startPos is probably not used anywhere else, but I still need to confirm that before I remove it.